The image providers are hard to read and review. Volley requests are built with a bare 0 where the HTTP method belongs, so a reader has to remember what 0 means. Local names are misleading or unclear. A loop variable is named Photo, which looks like a type. Names like r, favRequest, favComi, removeComis and fromNotification do not say what they hold. I want the Unsplash provider and its sibling providers cleaned up so that the HTTP method and the variables say what they are, with no change in behaviour. This makes later fixes to the fetch and dedup logic less error-prone.

In UnsplashProvider, the random-photo request and the collection request in fetchCollection both pass the literal 0 as the first constructor argument to ApiRequest and GsonListRequest. In Volley that slot is the request method, and 0 is GET, but nothing at the call site says so. fetchCollection also names its future r and its request favRequest. That second name is confusing, because this path serves collections in general and not only favourites. In removeSeen, the inner loop variable is called Photo with a capital P. It reads like a class name, and FlickrProvider and LocalAlbumProvider have a real Photo class, so the same loop there is worse: the variable shadows the type name.

The clearest fix is to use Volley's own constant, Request.Method.GET, which needs an import of com.android.volley.Request. I could define a local constant instead, but Volley already has the named one, and using it keeps every provider consistent. For naming, I want fetchCollection to match the random-photo path, which already uses future and request. That way the two blocks read the same. The loop variable becomes photo.

The same problems appear in the sibling providers, so I am fixing them in the same pass. FlickrProvider has the literal 0 in fetchPhotos and in the user-galleries branch, plus the Photo loop variable. LocalAlbumProvider has the Photo loop variable and fromNotification. Its pickFromLocalAlbums parameter, sourcePrefix, is passed straight to onImageFound as the source string, so I am renaming it to source. FavImageProvider has favComi, removeComis and fromNotification throughout. Renaming a public method's parameter does not affect callers. Other files may still use the literal or the old names, and I need to grep for them.

Nothing here should change behaviour. The 30-second timeout stays, and so do the retry bound in fetchCollection, the staleness check, and the source strings passed to the listener. The risk is a rename that misses a use, or one that clashes with an existing name in scope. The compiler will catch both. The existing provider tests should pass unchanged. If I add a test, it should check that removeSeen still drops items whose identifier matches a history entry ignoring case, and that the request is built as a GET.